The review-task listeners disagree on the interface they implement and the name of their completion callback. Some use `TaskCompleteListener`, some use `ReviewTaskListener` from different packages, with methods like `onReviewRequestComplete`, `onReviewResult` and `removeTask`. They should all share one listener contract with one callback, so every review-task result is delivered the same way.

Right now this class implements `tasks.TaskCompleteListener`, and its override is called `onReviewRequestComplete(u_2 task)`. Other listeners spell the same callback as `onReviewResult`, `onReviewComplete` or `removeTask`, and they import a `ReviewTaskListener` from `playtasks` or `app.tasks`. The review task object (`u_2`) can probably only deliver to one contract. Listeners wired to a different interface or method name either fail to compile or never get called.

I'm standardising on `tasks.ReviewTaskListener` with a single `onComplete(u_2)`. This class is itself named `ReviewTaskListener`, so I can't import the interface under its simple name. I'll write the fully qualified `tasks.ReviewTaskListener` in the implements clause and drop the old import. The method body stays as is: action 0 handles the review-info request, anything else handles the end of the flow. The other listeners need the same rename. The definition of `tasks.ReviewTaskListener` and the place where the task calls listeners still need a check. A test should attach this listener to a completed task and confirm `onComplete` fires for both action values.